The POI details screen gives no way to delete a custom POI that the user created. Today the toolbar only has the back arrow, so a wrong or outdated own POI stays in the app. I'd like a "more" entry in the toolbar, shown only for the user's own POIs. It should open the usual action sheet with a delete option. Deletion must be confirmed first. After a successful delete the screen should close, and a failure should be reported. Also, bookmarking from this screen's header should show its result, the way the other POI screens already do.

Right now `PoiDetailsActivity` has no toolbar menu of its own. It does not override `onCreateOptionsMenu`, and `onOptionsItemSelected` only handles `android.R.id.home` by calling `finish()`. Everything else goes to the superclass. So the toolbar has nothing that could lead to deletion, even when the POI passed in as `prefilledPoiInfo` is one the user created. The activity also declares no plugins. That means the result of the header's bookmark sheet has nothing on this screen to show it, although other POI screens do show it.

For deletion I want to follow the pattern the app already uses. I'll inflate a menu (`MenuIds.poi_details`) and show its `poi_menu_more` item only when `prefilledPoiInfo?.isCustomPoi == true`. Tapping it opens `ListBottomSheetDialog` with the single `BottomSheetActionItem.DELETE_CUSTOM_POI` entry. I could put a delete icon straight into the toolbar instead. But a destructive action behind the more menu and sheet matches how actions look elsewhere, and it leaves room for more entries later. The sheet callback checks for `bottom_sheet_delete_custom_poi` before it does anything, so other item ids cannot trigger a delete.

The delete itself must not run without confirmation. I'll add a `confirmDeleteCustomPoi()` helper that calls `showAlertDialog` with the custom-POI delete title, description, confirm button and the cancel button. Only the confirm path binds `viewModel.deleteCustomPoi()`, using a finish action so the screen closes on success and a failure handler otherwise. Cancel goes to a no-op action. The view model and these small action and handler classes need a check that they exist with the signatures I use. Also, `deleteCustomPoi` must return something that `bind` accepts.

For the bookmark results I'll override `plugins` to return a `BookmarkResultPlugin`. The plugin is built from activity, lifecycle-owner and view-model providers that wrap `this`. I make it a `by lazy` property so it is only created once the activity exists and is asked for its plugins. Constructing it eagerly in a field initializer would hand out `this` too early. The `plugins` getter returns a new array each time but always the same plugin instance. One thing I still need to confirm is whether `PoiDetailsBaseActivity` or its parents already contribute plugins. If they do, this override replaces that list instead of adding to it.

Now the edge cases. When `prefilledPoiInfo` is null, for example when the screen is opened from a deeplink without the extra, the more item stays hidden. So does it for any POI that isn't custom. The home button still finishes, and every unrelated menu id still goes to `super`. `onCreateOptionsMenu` returns the superclass result after inflating, so menus from base classes keep working. Visibility is decided from the extra when the menu is created. That is fine as long as a POI's custom flag cannot change while the screen is open.

A test should pin down these things. The more item is visible for a custom POI and hidden for a non-custom or missing one. Selecting it shows a sheet with exactly the delete entry. Choosing delete shows the confirmation, and cancelling leaves the POI and the screen untouched. Confirming calls `deleteCustomPoi` once and finishes the activity on success, while a failure keeps the screen open and goes through the failure handler. Back navigation still closes the screen. A separate check should show that a bookmark action from the header produces the same result feedback as on the other POI screens.